Language checks across the activities compare the stored language id against bare numbers, 1 for English and 2 for Marathi. That is hard to read and easy to get wrong. The same language ids should be named in one shared place, so every screen reads clearly and stays consistent.

In ViewRORequestActivity, the language handler skips the check when the value is -1. Otherwise it compares `language` against the literal 2 and calls `setupDataLanguageSpecific(2)`, or against 1 and calls `setupDataLanguageSpecific(1)`. The comments "// Marathi" and "// English" are the only thing that says what those numbers mean. The same bare 1 and 2 turn up in SplashActivity, SettingsActivity, ViewLotsActivity and other screens. If the ids ever change, or someone mixes them up in one place, that screen silently shows the wrong labels.

I'll import `com.fenvivio.msp.pc.utils.Constants` and compare against `Constants.Language.KEY_MARATHI` and `KEY_ENGLISH`, which have to be 2 and 1 so behaviour stays the same. I'm only changing the comparisons here and keep passing the literals to `setupDataLanguageSpecific`. The -1 "unset" check also stays as it is. A test should confirm that stored values 1 and 2 still pick English and Marathi, and that -1 still skips setup.